Two calculator bugs need fixing. First, the activity's key handler treats every key press like Back, so keys such as volume can send the user to the home screen instead of behaving normally. Second, memory subtraction gives wrong results when the current entry is an expression: it may not be negated, or is combined without grouping.

Right now `onKeyDown` runs its Back logic for any keyCode and never calls super, so every key is swallowed; while `isGoMain` is false, any key launches the home intent. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK` and keep the existing Back behavior. I'll also fix the comment, which currently describes the all-keys behavior as intended.

In the memory-subtract code, the first branch (probably when there is no stored memory) negates `cu` only when `CommonMethod.isNumeric(cu)` is true. Otherwise it evaluates `cu` unchanged, so the sign is lost. The other branch builds `mMemory + "-" + cu` as a string. That means an expression like "2+3" becomes "m-2+3" because of precedence. Wrapping `cu` in parentheses is an alternative, but evaluating `cu` first through `mEvaluator` and subtracting that value fixes both branches the same way. One edge case still needs a check: if `cu` evaluates to a negative number, the string becomes "--5", and I need to confirm the evaluator accepts a double minus. Tests should cover M- with an expression entry, with and without existing memory, and a negative result.